On the balance history screen, if loading the next page fails or times out after a pull-up at the end of the list, the refresh spinner keeps spinning. The next pull does not ask for the page that failed. A failed page load should stop the spinner, and the next pull-up should ask for that same page again.

In BalanceInfoFragment, handleFailure and handleTimeout only hide the loading layout through LoadingUtil.showLoading. They never call onRefreshComplete on pullToRefreshView, so the pull view stays in its refreshing state. The pull-up path probably raises currentPage before it sends the request. Because nothing lowers the counter on failure, the next pull skips the page that was lost. I complete the refresh in both handlers. I lower currentPage only when the request was a load-more, meaning isRefreshing is false, and only when currentPage is above 1. That way a failed pull-down refresh or a failed first load never moves the counter below the first page. A single shared helper would work too, but the two handlers already mirror each other, so I keep them parallel.

The test in PersonFragmentTest should cover the whole cycle. It makes StandIn.SERVER fail "app/get_balance_info" with 500, then triggers onPullUpToRefresh and waits until isRefreshing turns false. After heal(), it pulls again and expects the adapter to reach 12 items, with the oldest row still correct.